The block in ColumnFragment that restores each column's locally stored subscription state names its cursor `c3`. That name says nothing about what it holds and reads like a leftover from numbered copies. It should get a descriptive name so the lookup is easier to follow, with no change in behaviour.

Right now, when the fragment is attached to an activity, the code queries the column content URI for the `isSubscribed` value of the row whose id matches `columnEntry.getId()`. If a row comes back, a stored value of 1 marks the entry subscribed and any other value marks it unsubscribed. With no row, the server value stays. The cursor is then closed. The only problem is readability: the local is called `c3`, which suggests there are sibling cursors `c1` and `c2` and hides its purpose.

I'm renaming it to `cursor` everywhere it appears in that block: the declaration, the null check, `moveToNext`, `getColumnIndex`/`getInt`, and `close`. Before choosing the name I should check that no other local called `cursor` is in scope in the enclosing method, or the code won't compile. The query arguments, the flag logic and the close call all stay exactly as they are. Nothing new needs testing, because the restored subscription state should come out the same as before.